The footer helper for paged lists has overlapping, confusing method names: the same name is overloaded for different jobs, and two names take the same arguments. Callers should use one clear, consistently named set, with the footer behaving exactly as it does today.

In the ranking screen, the error branch of loading sets the footer to NetWorkError with retryClickListener. The retry listener's onClick sets it back to Loading, then calls requestRankingPage for the same page. Both go through the six-argument setFooterViewState (activity, recycler view, 20, state, listener, 10). That name is also overloaded as a two-argument recycler-view-and-state call used by FragmentWeekReceipts. RetryClickListener calls updateFooterViewState with the same argument shape as the six-argument form, and ACT_SearchGoodsResult uses a separate setFooterViewStateByCount. From a call site, you cannot tell which variant probably also scrolls the list and which only changes the footer state.

I am giving each variant one distinct name and moving every caller over: this screen, MonthReceiptsRetryListener, ACT_SearchGoodsResult, FragmentWeekReceipts and RetryClickListener, plus whatever else uses the old names. I am doing a clean rename rather than keeping deprecated aliases, so no caller is left on an ambiguous name. The arguments here stay exactly as they are. Tests should pin down that a failed page load still shows the NetWorkError footer with a working retry, and that tapping retry shows Loading and asks for the same page again.